The test code is full of explicit casts that do nothing. They sit on values that already have the target type, or on generic helpers whose return type is inferred from where the result is used. Examples are Mockito's getArgumentAt and argThat, JPA merge, and the typed config lookups. The casts add noise, draw redundant-cast warnings, and suggest the APIs return Object when they do not. I want these casts gone across the test sources while every test keeps behaving exactly as before, so the code reads cleanly and the warnings stop.

In this mock base test class, several Mockito answers pull arguments out with invocation.getArgumentAt(0, String.class) or getArgumentAt(0, DbConfig.class). They then cast the result to the same type, though the method already returns it typed by the class argument. findConfigAnswer casts Iterables.getFirst to DbConfig, and removeConfigAnswer returns (DbConfig) key when key is already a DbConfig. The matcher helpers dbSvcArg, dbGrpArg and dbRoleArg wrap argThat(new ArgumentMatcher<...>) in a cast to DbService, DbRoleConfigGroup and DbRole. argThat is generic, so the return type follows from the matcher's type parameter or from the declared return type of the helper. All of these casts are redundant.

The fix is to drop each cast and leave the expression as it is. Bytecode and behavior stay the same because the static types already match. I leave (ImmutableList<DbConfig>) cvp.getEffectiveConfigs() in place. That cast narrows a Collection to an ImmutableList, the comment explains it, and removing it would not compile. The same reasoning applies elsewhere. In HardwareControllerTest, (List) eq(hostIds) and (CmdArgs) argThat(...) probably exist to pick an overload or bridge a raw type, so I keep them unless I can confirm they are redundant. I only remove casts that are pure no-ops.

The same cleanup goes into the other test files. getScmConfigValue and getDefaultValueNoVersion calls lose their String or Long casts, which works because those helpers are generically typed by the param. So do extractFromStringMap results, em.merge, the argThat and eq matchers in the stubbings, the any and eq matchers in the verifications, and the ev.getAttributes().get cast. For the deleteRole assertions, I drop the (long) cast on the return value but keep (long) on role.getId(). This still resolves to assertEquals(long, long) provided deleteRole's return type unboxes or widens to long. I should check that, because if it returned an Object-typed value, overload resolution would shift to assertEquals(Object, Object) and compare boxed values differently. Something similar goes for the attribute-list cast under @SuppressWarnings("unchecked"). It is only removable if getAttributes() is already typed to List<String> values, and the annotation may then be unnecessary.

There is nothing new to test. The existing suites must compile without the casts and pass unchanged, and that is the real check. I would also confirm the redundant-cast warnings disappear from a compile of the test tree, and that no matcher overload resolution changed.